SmsSender's run never closes the MessageConnection it opens. The connection stays open after a message is sent and also when building or sending fails. On devices with few connection handles this can leak resources, so the connection should be released on every path.

At present run() declares the MessageConnection inside the try block and opens it with Connector.open(address). It then builds a TextMessage, sends it, and dispatches onSuccess. Any exception goes to onFailure. Nothing ever calls close, so on both success and failure the connection is simply dropped. Repeated sends could use up whatever connections the platform allows.

I'll hoist the variable out of the try, initialised to null, and close it in a finally block. The finally runs on both paths, so I don't need to repeat close calls in the try and the catch. The null check covers the case where Connector.open itself throws. Close can also throw, so I'll swallow that exception inside the finally. That keeps the onSuccess or onFailure already dispatched as the only outcome. A test should check that close is called after a successful send and after a send failure, and that an exception from close still gives exactly one callback.